The W3C configuration built from a Widget leaves out the widget's height and width, while the Backbase configuration includes them. Consumers of the W3C form therefore get no size information. Both configurations should carry the widget's dimensions so that either format describes the widget fully.

Today the method that builds the W3C configuration chains content, id, name, view modes, preferences and description onto a W3CWidgetConfigurationBuilder, but never sets height or width. The comment in toBackbaseConfiguration says this outright: unlike the W3C configuration, that one carries height and width, so their parse errors surface there and in toMap(). The builder can probably take dimensions already, since withHeight and withWidth are what I plan to call. I will pass height() and width() through, right after the name, just as the Backbase path does.

A side effect is that the W3C build now also calls height() and width(), so any parse error from them will surface when building the W3C configuration too. I have to rewrite the Backbase comment to say "like" instead of "unlike". A test should check that the W3C configuration reports the widget's height and width. It should also check that a malformed dimension now fails the W3C build, as it already fails the Backbase one.